When the tax form delivery choice is opened from an opportunity, selecting a delivery type updates, and reloading queries, only the account chosen earlier on the tax forms screen. It repeats the same call once per HSA account. Opened this way, the choice should apply to every current HSA account, each once. Statements behave the same way and need the same fix.

Today `TaxFormGridBinding.onSelected` passes `SyreVoFragment.Companion.getSelectedAccount()` to `updateTaxFormDeliveryType`. That method loops over `loadHsaFlexAccountIds` but sends `selectedAccount.flexAccountId` on every iteration. So it repeats one update N times for whatever account the tax forms screen last held. That may be stale or unrelated when the flow starts from an opportunity. `ReloadSyreVo` likewise ignores its loop variable, and the statement path has the same flaw.

I don't want to drop the account parameter. A selected account should still narrow the request. Instead I make it nullable and fall back to the loop's own account id with `?:`, so a null account means "each current HSA account". The binding then passes null. `ReloadSyreVo`, `StatementDeliveryViewModel` and `ReloadSuspendLambda` all need the same nullable signature and fallback, and `TaxFormDeliveryFragment` and `StatementGridBinding` then pass null. With no HSA accounts, nothing is sent, as before. A null view model still makes the click a no-op. A test should select a type on the tax form grid and on the statement grid. It should check that one update goes out per distinct HSA account id, not repeats of one id.